Calling hashCode on a ReportReceivablePreview whose totalReceivableAmount is null throws a NullPointerException. This breaks placing such previews in hash-based collections and any caller that hashes them. A null amount should hash without error and stay consistent with the existing formula otherwise.

Right now hashCode dereferences totalReceivableAmount directly, adding its BigDecimal hashCode to the Long-style hash of countOfBill times 31. If the amount is null, that call throws. Nothing in hashCode guards against null, so any preview built without an amount blows up as soon as it is put into a HashMap or HashSet. I'll treat a null amount as contributing 0, which follows the usual convention (what Objects.hashCode does). I'm writing the null check inline rather than changing the structure, so the non-null result stays exactly the same as before, including BigDecimal's scale sensitivity. The comment gets a note about the null case.

I still need to look at equals to confirm it also copes with a null amount, so the two stay consistent. toString may have the same issue and deserves a look too. A test should check that a null amount with countOfBill 3 hashes to 93 without throwing. It should also check that a non-null amount still gives its hashCode plus the countOfBill term.